The mod has a full vial and an empty vial in the fial family, but no in-between states: a vial that has been sipped a little and a half-full one. It also has no bracelets at all. Players and content packs need these items to exist in the game, so they can be given, crafted or shown in creative listings. Right now these items have classes but are not registered, so they do not appear anywhere. The wanted outcome is that the two partial-vial items and five bracelet variants (black, blue, light blue, pink, and a plain default one) are available as ordinary items under stable ids.

The item registry class holds one deferred register, REGISTRY, and a long run of public static final RegistryObject<Item> fields. Each field pairs a lowercase string id with a supplier that builds the item. The vial items sit together: FIALPOLNUII is registered as "fialpolnuii", and the imports also bring in FialkrovivozriditelaItem and FialpustoItem. Near the end of the class, after a doc comment, come KUPALLNIK and KABELSYS. An item class that is never handed to REGISTRY never becomes a game item, however complete the class is. So the cause is simple: the new vial and bracelet classes exist, but nothing registers them.

The fix follows the pattern the file already uses. I import FialchutotpiliItem and FialpolovinaItem and register them straight after FIALPOLNUII as "fialchutotpili" and "fialpolovina", which keeps the vial stages together before the spawn eggs. I then import the five bracelet classes (Brasletblack1Item, BrasletblueItem, BrasletlightblueItem, BrasletpinkItem, BrasletpngItem) and register them after KABELSYS, with ids that match the field names in lowercase. The file also offers a plain BlockItem helper for blocks that need no custom item class. That helper does not apply here, because these are standalone items with their own classes, so it is the wrong tool. Each field calls its class's no-arg constructor, as the neighbouring entries do.

Ids need care, because they become persistent keys in saves and in asset paths. They have to be unique within the registry and must be valid resource locations, so lowercase letters, digits and a few symbols such as underscores only. All seven meet that. "brasletpng" and "brasletblack1" are oddly named, but I keep them exactly as the class names imply. Renaming them later would break saved worlds and any JSON that refers to them. Each id probably also needs a model JSON, a texture and a lang entry under the mod's assets; those still need a look. The imports must stay sorted alphabetically where the file already orders them that way, which is cosmetic but keeps the file consistent.

Nothing else in this file has to change. Whether the new items should appear in a creative tab depends on how tabs are filled elsewhere in the project. That probably means a separate tab registration, which I should check rather than assume. The item classes themselves, including any bracelet wear behaviour or how a vial moves from full to half to empty, live in their own files and are outside this registration step.

A test should confirm that, after registry setup, each of the seven ids resolves under the mod namespace to a non-null item of the expected class. It should also check that registration does not collide with existing ids such as "fialpolnuii" or "kabelsys". A quick in-game check with the give command for each id, plus seeing that each has a texture rather than the missing-texture placeholder, would confirm the asset side too.